The tile-download code is hard to follow because of its names. The downloader's page fetcher is called a cache, even though the project has a real tile cache. Tiles are passed around as "cached items" before anything is cached. The map-key comment gives an example with a text suffix like "png", but the suffix is an integer. Nearby helpers on the tile, the loader queue and the cache directory writer have similar vague names. I want names and comments that say what each thing is, with no change in behaviour.

In the downloader, a private static PageFetcher named `cache` is built with (150, false). `loadItem(MapTile cachedItem)` opens `cachedItem.url` through it and reads into the shared `buffer`. On a NetworkException it queues the tile again. On any other exception it stores the single byte 1, and as on success the tile goes to `loadAll`. Nothing there caches anything: the field only opens URLs, and the tile has not been cached yet. With MapTileCache also in the project, a reader can easily think the downloader owns a second cache.

I am renaming the field to `fetcher` and the parameter to `tile`, and updating the javadoc to match. The field is private and the parameter name is local, so no caller or subclass needs to change. I am keeping the PageFetcher arguments and the control flow exactly as they are. I am also fixing the `getMapKey` example: `MapTile.setSuffix` takes an int, so the key for tile 3, 5 at zoom 10 with suffix 0 is "3-5-10-0", and a "png" example is wrong.

The other files get the same cleanup. `MapLoader.enqueue` takes `tile`. `MapTile.setSuffix` and `setData` use `suffix` and `length`; `setSuffix` now needs `this.suffix` because the parameter shadows the field. The local `entries` in the cache directory writer becomes `directory`. Since all of this is renaming, tests should only confirm that nothing changed. `getMapKey` should still return "3-5-10-0" for that tile. `setData` should still copy exactly `length` bytes, so reusing the buffer does not alter stored tiles. A tile whose load fails with a non-network error should still end up with the one-byte placeholder.